The license list adapter still refers to the old license item type and the old image loader, while the profile screen and the adapter's own listeners and callbacks already use the renamed ones. The adapter probably no longer compiles against them. It should accept and bind the same license type as the rest of the code, so the license list keeps working unchanged.

Right now `LicenseListAdapter` holds a `List<LicenseItem>`, takes one in its constructor, and pulls a `LicenseItem` out in `getView`. It then hands that item to `LicenseImageLoadListener` and loads the thumbnail through `ImageLoader.loadImageSimple`. Its collaborators now use the new names. `LicenseImageLoadListener`, `LicenseCheckListener`, `LicenseClickListener` and `LicenseActionListener` all take a `LicenseViewHolder`. `LicenseReloadRunnable` calls `ImageLoader2.loadImageSimple`. `FragmentMyProfile` imports `LicenseViewHolder` and `ImageLoader2`. So the adapter is the piece that is out of step.

I'm switching the field, the constructor parameter and the local in `getView` to `LicenseViewHolder`, and the first-attempt load to `ImageLoader2`. I could instead keep the old type inside the adapter and convert at the boundary. That would just duplicate a type the callers no longer hold, so I'm not doing it. The binding logic itself stays as it is: the checkbox is detached before its state changes, and a failed load still retries once. I still need to check that `LicenseViewHolder` exposes `licenseName` and `url` the way `LicenseItem` did. A test should confirm that a list built from the profile screen binds the name and thumbnail. It should also confirm that a failed thumbnail load retries exactly once from the local path.